Tagged log calls across the app go through two different sets of helpers. Warnings with an explicit tag already use a tag-specific entry point, such as warningTag in AudioPlayerClient.bindToService. Debug, info and error calls with an explicit tag still use the generic debug, info and error methods. Every log call that passes its own tag should go through the tag-specific API, so each call site states clearly which form it uses and later changes to logging stay uniform.

Right now AudioPlayerService logs with LogUtils.debug(TAG, ...). That happens when it acquires and releases the wakeLock, when setClient receives a null client, and in onDestroy and onStartCommand. The same generic debug, info and error methods are called with an explicit tag in AudioPlayerClient, FileUtils, ActionModeHandlerChat, BrotliInterceptor and BaseDatabaseUtils. Warnings, though, already go through warningTag. So the tag-taking overloads and the tag-specific names are mixed, and a reader can't tell at a glance whether the first string is a tag or a message.

The fix is to move every tagged debug, info and error call to debugTag, infoTag and errorTag, which take the same arguments: tag, format string, varargs, and for errorTag a trailing throwable as in the FileUtils catch blocks. I'll leave the messages and format specifiers untouched. The "Released wakeLock: %b" argument and the String.format call in FileUtils stay as they are. I'm not changing how tags are chosen either: TAG, logTag, and getSimpleName in BrotliInterceptor all stay. This is a rename at the call sites only, so behaviour should not change, provided the tag variants format and route to the same level as the old overloads. I still need to check that in LogUtils. I also need to check whether the old tag-taking overloads should stay for files I haven't touched, or be removed once every caller has moved.

A test should check that debugTag, infoTag and errorTag emit at the right level with the given tag and a correctly formatted message. It should also check that errorTag passes its throwable through. A compile-level search should confirm that no tagged caller remains on the generic methods.